The code that pulls a widget's rendered bitmap out of its ImageView, via the Robolectric shadow of the AppWidgetManager, is written out twice: once in the widget host's snapshot loop and once as a private helper in ClockWidgetTest. The two copies should become one that both places use.

WidgetHost currently casts the view for each widget id to an ImageView and its drawable to a BitmapDrawable, then writes that bitmap to a PNG under target. ClockWidgetTest has its own private picture(int id) that does the same chain against its widgets field. I'll make a package-level static picture(AppWidgetManager, int) on WidgetHost, since the host already owns this job and the test can reach it in the same package. Taking the manager as a parameter lets it serve the test's widgets field. The loop in WidgetHost calls it in place of its two inline lines, and the PNG writing and printed size stay as they are.

In ClockWidgetTest I'll delete the private helper and its now-unused BitmapDrawable and ImageView imports. Its callers in the update loop and in drawAt switch to WidgetHost.picture(widgets, id). The casts and their failure modes do not change, so the existing assertions still cover the behaviour: 902 by 902 size, and a new bitmap after each broadcast. No new test is needed.